TypeSystemOperations describes its type queries with our own reference types (SimpleTypeRef, TypeRef, TypeConstructorRef and others), but the type system it fronts is kotlin-reflect's classic type-system context. An implementation or caller cannot hand real kotlin-reflect types or markers through it without wrapping or casting. Two return types are also written as fully qualified single-letter class names that nobody can read. The interface should state its parameters and results in kotlin-reflect's own type-system vocabulary, so it lines up directly with the context it mirrors and every signature is readable.

Right now the queries in TypeSystemOperations take project-local reference kinds, and those that return a type return one too: SimpleTypeRef, TypeRef, FlexibleTypeRef, CapturedTypeRef, NotNullTypeRef, TypeArgumentRef, TypeArgumentListRef, TypeParameterRef, TypeConstructorRef, UnwrappedTypeRef and CapturedConstructorRef as inputs, and SimpleTypeData, UnwrappedTypeRef, TypeConstructorNode, FlexibleTypeNode, TypeInfoRef and TypeDescriptorRef as outputs. Yet the method set is clearly kotlin-reflect's classic type-system context, with possibleTypes, captureStatus, lowerBoundIfFlexible, isStubType and the rest. asRawType and capturedTypeConstructor already return kotlin-reflect internal classes, and they do it through the names `...load.java.lazy.types.c` and `...types.checker.d`, which are unclear to any reader.

The mismatch is the problem. An implementation that delegates to kotlin-reflect needs to accept its markers, and code that already holds a SimpleTypeMarker or KotlinTypeMarker has no Ref to pass. The types involved already exist in kotlin-reflect's type model and types packages, so I use them directly instead of keeping a parallel hierarchy.

I split the signatures the way the real context does. Parameters become the marker interfaces: SimpleTypeMarker, KotlinTypeMarker, FlexibleTypeMarker, CapturedTypeMarker, DefinitelyNotNullTypeMarker, TypeArgumentMarker, TypeArgumentListMarker, TypeConstructorMarker, TypeParameterMarker and CapturedTypeConstructorMarker. Results become the concrete classic types where the context produces them: SimpleType, UnwrappedType, TypeConstructor, FlexibleType and TypeProjection. The two unreadable names become RawTypeImpl and NewCapturedTypeConstructor. asDescriptor returns TypeCheckerState.SupertypesPolicy, because that is what this slot produces. The other option is to make everything markers, inputs and outputs alike. That throws away the narrower result types callers can use directly, so I don't take it. I also rewrite the class comment to say the interface mirrors ClassicTypeSystemContext under our own method names, with marker parameters and classic result types.

A few signatures don't follow the pattern. simplify still returns SimpleTypeMarker, asCapturedType returns CapturedTypeMarker, asDefinitelyNotNull returns DefinitelyNotNullTypeMarker, makeNullable returns KotlinTypeMarker, and argumentAt, listArgumentAt, typeArgumentAt, projection and parameterAt return markers. I keep those as markers rather than forcing a concrete class the context may not guarantee. isNullableUnwrapped takes a concrete UnwrappedType, matching what unwrap hands back. intersectTypes keeps its raw ArrayList parameter, and the Collection and List results stay raw as well. captureStatus, argumentVariance and parameterVariance keep CaptureStatus and TypeVariance, which were already kotlin-reflect types.

Other code has to follow. Every implementation of TypeSystemOperations must change its method signatures to the new parameter and result types. Every caller that built or unwrapped Ref objects to talk to it needs adjusting. Once nothing uses them, the Ref, Data and Node types are probably dead and can be removed, but I need to search the project before deleting any. The kotlin-reflect classes I import, like RawTypeImpl, NewCapturedTypeConstructor and TypeCheckerState, must resolve under exactly those names in the kotlin-reflect build we compile against. That needs a check, or the build fails.

A test should show that an implementation written against these signatures compiles and delegates correctly to kotlin-reflect. A few round trips should hold. lowerBound and upperBound on a flexible type should return SimpleType values equal to the context's bounds. asRawType on a raw Java type should yield a RawTypeImpl. capturedTypeConstructor on a captured type should yield a NewCapturedTypeConstructor. argumentsCount and argumentAt should agree with listSize and listArgumentAt on the same simple type.